The asset-registration methods in Assets build their lists of sound and music paths using a local list called `copy` and a loop variable called `c`. Neither name says what it holds, so a reader has to work out that these are asset paths. Rename them to say clearly what each one is, with no change in behaviour.

At present, getSounds and getMusics each build a list of path strings: COIN, CLICK, GLASS1 and GLASS2 for sounds, and MUSIC and PROTEST for musics. Each method then loops over its list and wraps every string in an anonymous BeelineAssetPath whose getAssetPath returns the captured loop variable. The list is named `copy` and the loop variable `c`, which suggests a copy of something rather than the paths being registered. I plan to name the lists `soundPaths` and `musicPaths`, matching each method, and name the loop variable `path`. I'll keep it `final`, because the anonymous class captures it. The existing comment mentions "its own final c", so I'll update it to match the new name.

I'm not touching the loop structure or pulling the duplicated loop into a helper. This is a naming change only, and a helper would widen it. Everything that decides behaviour stays the same: the order of elements, which assets go to Sound and which to Music, and the capture of one value per pass. A simple test should confirm that getSounds returns the four sound paths and getMusics returns MUSIC and PROTEST, in order, with each entry returning its own distinct string.